The baby-online (阳光宝贝) screens, including the parent-selection page for opening the service, cannot be opened by route path. Callers have to name the activity class directly. Each screen should be reachable through the app's path-based router so that navigation no longer depends on the concrete activity types.

BabyOnlineOpenChooseParentsActivity, along with the other baby-online activities such as VideoManagerActivity, BabyOnlineOpenActivity and the playback screens, has no route registration today. Callers probably start them with explicit intents. The project already uses TheRouter, so I'll annotate this class with @Route and give it a path in the same "app/babyOnline/..." namespace as its siblings: "app/babyOnline/ChooseParentsOpen". Registering a path is cheaper than adding another launch helper, and it keeps navigation consistent across the feature.

This activity has no extras of its own to mark @Autowired here. The siblings that receive parameters get @Autowired plus @JvmField, so the generated injector can write to the fields. Call sites still need a look to move them onto TheRouter.build(path). Extras keys have to match the field names, and any injection call in the base activity needs checking too. A test should confirm that the path resolves to this activity and that it launches correctly. The capital "C" in the path must match exactly wherever it is used.